Three test classes (SliderMenuLeftTest, FacebookTest, ViewPagerHomeTest) each carry their own copy of the same "advance the main looper clock until a condition holds" helper. The duplication should go, and every subclass of AppTest should share one clock-moving wait.

AppTest already has waitFor, which loops until the condition is true and fails after ten seconds. Each round it idles the main looper, checks the condition, and sleeps briefly. Its plain idle never moves the looper clock, so work the screens post with a delay never runs. That is probably why three subclasses each wrote a static waitClock that calls idleFor(Duration.ofMillis(100)) in an otherwise identical loop. The only real difference between the two helpers is the step size. So I want a private waitFor that takes a step in milliseconds and always calls idleFor. The public waitFor passes zero and waitClock passes 100.

I am assuming that idleFor with a zero duration behaves like idle for existing callers. It runs only what is already due and leaves the clock where it is, but that needs a quick check. Once waitClock lives in AppTest, the subclass copies come out. The imports they no longer need go too: Callable in FacebookTest and ViewPagerHomeTest, and Duration in SliderMenuLeftTest. Duration stays in FacebookTest and ViewPagerHomeTest because other code there, such as settle, may still use it. The unqualified calls in the subclasses will then resolve to the inherited method. The tests that already use waitClock are the regression check: they should pass unchanged, and waitFor callers should keep their behaviour.